While Count Similar Words is running, Close and Close All are disabled, but Preferences... stays available. Its OK can change Ignore Case and rebuild the word maps that the run is still reading. Preferences should be unavailable for the length of that run.

The method in FileStat that toggles the actions around a background run disables viewSelectedFileAction, closeAction and closeAllAction, so no file can be closed while Count Similar Words reads the maps. Preferences is left enabled, though. Pressing OK there can flip Ignore Case, which rebuilds the indexes underneath the running count. I want preferencesAction toggled in that same method so it goes off and comes back together with the others. On Mac OS X the application menu supplies Preferences and there is no action, so preferencesAction is probably null there and needs a null check. I prefer this over a separate guard inside the preferences handler because the enable/disable switch already exists and already carries this intent.

For the test in SimilarWordsTest, I extend the existing assertion. Right after clicking Count Similar Words, the "Preferences..." item must be disabled along with Close and Close All. That needs a platform where the item exists. I update the comment to match.